Saving a study tag's layout state in StudyTaggingHandler still casts the version-1 user object store service to UserObjectStoreService1 before calling newUserObjects. The cast and its import are noise and tie the handler to a concrete protocol type it does not need. The save should work the same way without the cast.

In saveLayoutStateObject I serialize the LayoutState with mObjectMapper and pass it to newUserObjects, wrapped in a UserObjectParametersIv with PUBLIC sharing scope and the LAYOUT_STATE type. To get there I call mUserObjectStoreService.getVersion1Service().get() and then cast the result to UserObjectStoreService1. Since the other side of this change lives in code I still need to confirm, I'm assuming the accessor's declared return type already exposes newUserObjects, probably because it is typed to UserObjectStoreService1 or an interface with that method. If so, the cast is redundant and should go.

I'll drop the cast and the now-unused import, and leave the arguments and the trace message as they are. Before relying on that, I need to check what get() returns. If it were a raw or wider type, the call would stop compiling. Behaviour does not change. A test should confirm that a saved layout state still reaches newUserObjects with PUBLIC scope, the LAYOUT_STATE type, the serialized JSON and the layout state's UUID.